The Service class is hard to use outside its usual Kotlin callers. It always talks to the production domain, so there is no way to point it at a local or test server. Some members cannot be reached from Java or are awkward to reach: the void call is named after a Java keyword. Several parameters reject nulls that callers pass, such as a missing shift or an empty payout comment. A crypto payment can only be started with a payment method object, and its status can only be checked with a Cryptopayment. I want these gaps closed. Setting the JVM system property "mobilepos.baseUrl" should redirect both HTTP and socket traffic.

Right now `baseUrl()` and `wssUrl()` build "https://" and "wss://" around `domainName()`, with no escape hatch. Any harness that wants a local server has to be bound to whatever the build's domain is. The least invasive hook is a JVM system property, read on every call. When it is null or empty, the current behaviour stays exactly as it is. When it is set, I strip trailing slashes so `buildUrl` does not produce double slashes. For the socket URL I replace the first "http" with "ws". That maps "http" to "ws" and "https" to "wss" in one step. I'll keep the property name in a companion constant so callers and tests share one spelling.

Several members need reshaping for callers that access them differently. `isBase()` and `isFreepos()` are functions. Some callers want to read them as properties. A property named `isBase` would produce a JVM getter that clashes with the existing function, so I give the getters distinct JVM names and keep the functions. Loader, PaxServiceActor and OpenorderService get the same treatment for their accessors at the same time, so all of these classes follow one pattern. `void` cannot be called from Java at all, so I rename it to `void_`. Every existing Kotlin caller of `void` has to be updated, and I need to search for them. In `loadBackendReport` I rename the parameters to `periodStart` and `employeeID`, probably to match callers that pass named arguments. The query still uses the `period` and `employee_id` keys, so the server sees the same request.

Nullability is the next piece. `loadReport` takes a nullable `shiftId`, and `createPayout` takes a nullable `payoutType` and `comment`. With string templates, a null becomes the literal text "null" in the query. I need to check how the server treats `shift_id=null` or `payout_type=null`. I can't see from this method alone whether `comment` goes through `URLEncoder.encode`. If it does, a null there would throw. That part of the params string needs a look before I accept null comments.

For crypto, the existing path needs a payment method's API key and code, plus a `Cryptopayment` for status. I add a convenience that takes only the method code. It looks the method up in `PaymentMethodRepository`'s cache, reads its "apikey" param, and calls `startAnypayCryptoPayment` with the current order from `OrderRepository`. The `!!` on the cache lookup means an unknown code fails immediately with an exception, not a confusing server error. That is acceptable for a caller that is expected to pass a configured code. For status, I pull the request body into a method that takes just the payment id. `checkAnypayCryptoPayment` then delegates to it, so both entry points build the same "&payment_id=" request and handle results the same way.

Other files move together with this one. Loader exposes `service` under an explicit JVM getter name and adds `getService()`. It also adds `getTerminals` and `getStore`. PaxServiceActor and OpenorderService gain property-style accessors. A socket listener for tabs reuses the same message format. Those depend on this class keeping its existing method names apart from `void`.

Tests should pin down several things. With the property unset, `baseUrl()` and `wssUrl()` return the domain-based URLs. With "http://localhost:8080/" set, they return it without the slash and with "ws" in place of "http". With an "https" value, the socket URL starts with "wss". `checkAnypayCryptoPayment` and `checkCryptoPaymentStatus` send an identical request for the same id. `loadBackendReport` still sends `period=` and `employee_id=`. `sendCryptoPayment` with an uncached code throws rather than sending a request.